The Logger's argument checks call a helper with an unclear short name from an unclear package, so nobody can tell what they do without digging. They should use the standard, readable Kotlin runtime null-check calls so the code is understandable and consistent across the project.

Logger's print, log and logError only validate their arguments and produce no output. Each does this through u.f(value, "name"), imported from f.r0.d.u. Those names say nothing, so the intent is unclear. The call pattern (value plus parameter name, at method entry) is almost certainly a non-null parameter check. I'll replace the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. That keeps behaviour the same while making it readable. I won't drop the checks or swap in Objects.requireNonNull, because that would change the exception type and message callers might see.

The same unclear helpers appear in many other classes: dialogs, the application module, models, Constants and the feed factory. Those need the same readable names, so the Logger shouldn't be done alone. A test should check that passing null for tag, toPrint or the print argument still throws. It should also check that non-null arguments return quietly with no output.